Nothing currently checks that saving an edited picture report sends every report type the report already has. If saving ever kept only the first type, or dropped some, the report would silently lose categories. We want coverage that catches this.

The picture report tests already check that the detail screen lists pictures and opens the modify screen. No test goes the other way, from the modify screen back to the server. The gap that worries me is how the modify screen turns several selected report types into the single `reportType` field of the `EditEnclosurePhyExam` request. Only the production code needs a look. No code outside this test file has to change. I am only pinning down current behaviour.

The test parses the `DETAIL` fixture into a `PictureReportDetailRspData` and opens `PictureReportModifyActivity` with it through `ReportTestSupport.parameter`. Then it taps `R.id.tv_bottom` and waits until the server has seen `EditEnclosurePhyExam`. Last, it asserts that the stored record for id "61" has `reportType` "1,3". That fixture probably holds types 1 and 3. So the test fixes both the order and the comma separator, and shows that no type is dropped or merged. It does not test what happens when a report has no types at all.